The ad banner ignores the default and failure pictures it is given. It always falls back to the generic product image and shows nothing while an ad loads. Product and notice rows without an image also keep a recycled row's old picture. Each should show the intended placeholder.

In AdsViewPager the image options hard-code R.drawable.default_product_image as the failure drawable. They set no loading drawable at all, so the mDefaultPic and mFailPic fields are carried around but never reach x.image().bind. The fix I want is to feed both fields into the ImageOptions: mDefaultPic as the loading drawable and mFailPic as the failure drawable. I also want to initialise mFailPic to default_product_image so the current failure behaviour stays when nobody sets it. mDefaultPic stays 0 unless set. I assume a zero loading id probably means "no loading drawable" in xUtils, but that still needs a look. I also need to check how the fields are assigned, since that decides when a caller's values take effect.

The same symptom appears in MainProductAdapter and MyProductNotifyListAdapter. When the image is "null" (or empty, for notices), they skip loading and leave the recycled view's drawable in place. Both need an explicit default_product_image in that branch. Tests should reuse a row that showed a real image for an imageless item and assert that the drawable now comes from default_product_image.